Opening or sharing a member-card PDF that is already saved fails on current Android versions. When the card hasn't changed and its PDF already sits in its folder under Documents, the helper passes the file to the PDF viewer chooser and to the share sheet as a plain file path. Newer Android refuses to hand such a path to another app, and the viewer would not be allowed to read it anyway. Saved cards should open and share through the app's own file sharing, with read access granted to the receiving app. A test should cover both actions.

Today, `DownloadFileHelper` builds its view intent in `setIntentViewisFileDownloaded` from `Uri.fromFile(newMediaFile)`, sets the type to "application/pdf", and wraps it in a chooser. It adds no read grant. The share path does something similar. It adds `FLAG_GRANT_READ_URI_PERMISSION`, but then uses `Uri.fromFile` three times: for the data, for the content-resolver type lookup, and for `EXTRA_STREAM`. So both actions expose a raw file:// URI to another app. On Android 7 and later, the platform's default policy stops that when the activity is started. Even where it gets through, the receiving app has no right to read a file in our card folder.

The cause is the URI scheme, not the file or the folder. The cleanest fix is to issue content URIs through the app's `FileProvider`. The test setup already notes that Documents and Download lie on the external storage that the file provider shares, so a provider probably exists. I'll use the authority "com.alvilin.eBenefit.activity.BaseActivity" in `FileProvider.getUriForFile`. I still need to check that this string matches the manifest entry and that the provider's paths cover the Documents card folder. If they don't, `getUriForFile` throws `IllegalArgumentException` instead of opening anything.

The code suggests two other routes. One is relaxing the VM policy so file:// URIs pass again. That only hides the failure, and the viewer still couldn't read the file. The other is going through MediaStore, which is far more machinery than handing over one file we already own. The provider is already there, so I'll use it.

In the view path I also add `FLAG_GRANT_READ_URI_PERMISSION` on the target intent so the chosen viewer can read the content URI. In the share path I compute the content URI once and use it for the data, the type lookup and `EXTRA_STREAM`. The existing comment there stays true: `setType` afterwards clears the data URI, so the file only travels through `EXTRA_STREAM`, and the grant flag is already set on that intent. The helper needs the `FileProvider` import.

For the test I use `DownloadFileHelper` directly with `DIRECTORY_DOCUMENTS` and a parsed `MemberCardList`. The first `downloadFileWithOpenFile` call creates the helper's card folder. I check that exactly one folder appeared under Documents, then write a small PDF into it under the card's file name. This is the "already saved, card unchanged" case. The second open call should start a chooser whose inner intent has a "content" scheme and carries the read-grant flag. A following `downloadFileWithShareFile` should start a chooser whose inner intent's `EXTRA_STREAM` equals that same URI, which pins both paths to the same provider mapping.

One pitfall: `FileProvider` keeps its path strategies in a static cache, `sCache`. Under Robolectric each test gets fresh storage directories, so a strategy cached by an earlier test would point at stale roots. That test would then fail, or pass, for the wrong reason. So `setUp` clears that map by reflection before each test, and now declares `throws Exception`. This treats every test as a fresh start of the app. The existing setup lines for the public-directory shadow and the pdf MIME mapping stay as they are.